The menu builder screen has no way to choose how many of the built item to add. Adding to the cart always puts in a single item. Users who want two of the same salad have to build it twice. The screen should let them set a quantity before adding to the cart.

The builder's root composable shows the error text and then goes straight to the add-to-cart Button. That button calls addToCart with the fragment, builder, choices and item, and nothing on the screen changes the count. There is already a QuantitySelector in app.menu.ui that the first commit screen uses. I'd rather reuse it, passing it `choices`, than build a new stepper here. That keeps the counter's look and accessibility labels the same as elsewhere. I'll centre it horizontally with a little top padding, just above the button. I'm assuming the selector writes its count into `choices` and that addToCart carries that count into the cart line's qty; both still need a check.

The selector's buttons probably clear their semantics to a single content description and offer no click action. So the Cobb Salad test can't just click them. It needs a helper that finds the node by that description (the increment label wrapped in ada_text_format) and sends a real down/up touch at its centre. The test should tap plus once, wait for "2" to appear, add to the cart, and assert salad.qty.value is 2. The ingredient list must still match.